The paged board loaders name the two boolean flags of bindData and processRefreshResponse inconsistently: fromUser/refresh, isRefresh/isLoadMore, append/load, z/z2. Readers can't tell which flag means "refresh" and which means "served from cache". The names should be consistent and accurate across these classes, with behaviour unchanged.

Every override passes the flags through in the same order: the second means "this is a refresh" and the third means "this came from cache". In ArticleBoardFeed, processRefreshResponse calls them fromUser and refresh. bindData calls the same second argument fromUser and explains in a comment that fromCache lands in the "refresh" slot. BoardDataLoader calls the third flag isLoadMore. MediaFeedList uses append and load for the refresh flag. MessageListLoader uses z and z2. Nothing is actually miswired; only the names mislead. So I rename parameters and do not reorder arguments or add wrapper methods.

In ArticleBoardFeed I use isRefresh and isCached in processRefreshResponse and isRefresh in bindData. The misleading comment goes away because the names now say the same thing. BoardDataLoader, MediaFeedList (including its header comment, which mentions load) and MessageListLoader get matching names. The argument order to super and to processRefreshResponse stays the same, so behaviour should not change. Tests should confirm this. MediaFeedList should update the header only for a non-cached, non-null refresh. MessageListLoader should clear the adapter only when the refresh flag is set. ArticleBoardFeed should still clear contentReadStore.items after each response.